The rogue AP alarm detail page reports how many switch ports the rogue AP was found on, but it gives no way to start a switch port trace from there. Users want the page to show the rogue AP's MAC address and a "Trace Switch Port(s)" entry that opens the trace dialog. It should appear only for users who are permitted to run the trace.

Today the RogueApSPTActionTest fetches alarmDetailAction.do for alarm 12002 and checks one thing: that the body contains "rogue AP found on 2 port(s)". The trace itself runs through RogueApSPTAction.do. Nothing in the test requires the detail page to link back to that action. I want the detail page to offer a "Trace Switch Port(s)" entry pointing at RogueApSPTAction.do with command=TraceSwitchPort, and to show the AP's MAC, 00:1a:2b:3c:4d:5e.

The entry should be gated by permission. The existing IsUserAllowedThisResourceTag checks a single resource. Access here probably depends on any one of several tasks. So I'm adding IsUserAllowedTaskTag, which takes a comma-separated list of task names, trims each one, and allows the body as soon as one name passes the parent check. A null list means not allowed, and release() clears the list. The tag still needs registering in the TLD, and the alarm detail JSP needs the link added. The test pins down that the URL, the label and the MAC all appear, for a user who holds the trace task. Its URL check prints the body on failure to make mismatches easy to spot.